In the tutorial play screen, tapping Replay, or starting a song again while one is already going, can leave two playback loops running at once. Notes then sound twice and the highlighted note jumps around. Replay should stop the current playthrough immediately, even in the middle of a note, and start cleanly from the first note, with only one playthrough ever active.

The guitar body picture also does not match the chosen guitar. Selection 0 and the default selection show each other's image. The default is the electric guitar, and the picture should show that.

Right now resumeSong just calls lifecycleScope.launch and throws the result away, so nothing holds a reference to a running loop. The loop only checks isPlaying between notes, after each note's delay. The replay handler relies on timing: it sets isPlaying to false, resets currentPlayingNote to 0, and posts a delayed block that sets isPlaying back to true and restarts. The old comment says the wait is meant to let the running loop finish its current delay, see false and exit. That only holds if the note's delay ends before the wait does. If it doesn't, the old loop wakes up, sees isPlaying true again, and keeps going alongside the new one. Any other path that calls resumeSong while a loop is alive has the same problem.

I'll keep the Job that launch returns in a playJob field and cancel it at the start of resumeSong, so every new start ends the previous loop. The replay button will also cancel it immediately. Because delay is cancellable, the old loop stops mid-note instead of running out its current note. I'd rather do this than lengthen the replay wait or add more isPlaying checks, because any wait is a guess about note length. Cancelling is deterministic and needs only the one playJob field. isPlaying stays as the pause flag, so pause still takes effect after the current note, as its comment describes. playJob?.cancel() does nothing when no loop has started yet. lifecycleScope already cancels the loop when the fragment is destroyed, so the field adds no leak.

The guitar image mapping is backwards. Selection 0 should show the classic guitar and the default branch the electric guitar. The fallback with no selection uses buildTunings(2), and its comment should say that this is the electric tuning. The resource is now named classicguitar, so I need to check that drawable exists. Song tabs now come from TabLibrary.getSongTabs instead of getTabsAt, which probably follows an API change in TabLibrary made alongside this one. That is worth a look to confirm it returns the same sequence per index. The neighbouring BaseTutorFragment moves to SongLabelProvider in the same sweep.

A Robolectric test that taps a song, advances the main looper, presses Replay partway through a long note, and then steps time should show a single progression from note 0, with no second loop advancing the highlight or triggering extra sounds. It should also check that the guitar body image matches the selection, including the default case.